The waveform view loses or garbles data in several cases. After a configuration change, a waveform that was showing a fixed clip comes back in continuous mode. The sub-range overloads for appending and setting samples ignore their offset and length and take the whole array, so callers that pass part of a larger buffer get the wrong samples drawn. The oldest sample at the start of the buffer is also never drawn. Saved state should keep the display mode, the range overloads should use only the requested bytes, and the first sample should be rendered.

Right now saveState stores the raw buffer and end_time but not the mode. restoreState rebuilds the buffer by calling appendSamples, and that forces mode to CONTINUOUS. It then puts end_time back, but mode stays wrong. So a STATIC waveform that is rotated turns into a live-scrolling one. I will save mode as a Serializable, since WaveformMode is probably a plain enum. In restoreState I will read it back after the append, the same way end_time is already set after the append. Bundles saved before this change have no "mode" key and give null. In that case I keep the CONTINUOUS that the append set, and I will update the doc comment to say so.

Both range overloads have the same bug. appendSamples(buffer, start, length) hands the whole array to the single-argument appendSamples, and setSamples(buffer, offset, length, endTime) writes the whole array into sampleBuffer. I could add offset-aware write methods to CircularByteBuffer. That class is shared code whose API I haven't checked, so the smaller change is to slice with Arrays.copyOfRange and reuse the existing single-array paths. The extra copy is minor for audio-sized chunks. copyOfRange throws if start is past the array end, and pads with zeros if start + length runs past it. Callers should already pass valid bounds, and I am not adding my own validation.

In the draw loop, xSampleFrom counts down in steps of sampleSize * sampleStep. The condition is `xSampleFrom > 0`, so it stops before reading index 0, and the very first sample is skipped whenever the walk lands exactly on it. Changing it to `>= 0` includes that sample, and negative indices still stop the loop.

Tests should cover four things. A STATIC state must survive a save and restore round trip. A bundle with no mode must restore as CONTINUOUS. A range append from the middle of an array must put exactly those bytes in the buffer. A path must include the sample at index 0.